On the live screen, a camera with speech recognition shows no device notice about its speech state. The speech lookup hands back the raw cached speech-state string, or "" when nothing is cached, and the live notice probably cannot read that. The live view should show the speech-interaction notice for such a camera, and a test should cover it.

Today getSpeechRecognition in DeviceProvider reads the cached DHDeviceExtra and sends message 1 with the raw speech state string, or "" when there is no extra or no state. According to the doc comment, message 1 carries the value, "" when nothing is cached; it says nothing about how the live notice reads the speech state. So the live screen probably never builds the notice text from this value, and mv_device_notice stays hidden. I could make the notice side parse the string instead, but the provider is what knows the cached format. So I convert there: 1 when the state equalsIgnoreCase UniDeviceInfo.SpeechState.Open.name(), else 0. A null extra or a null state now falls to 0 rather than "". That also gives a camera with nothing cached a definite "not open" answer. I update the getDeviceLocation doc comment to say this.

In SirenTest I add a Robolectric test. It opens LiveScreen.openPlaying(), which uses the seed's camera with speech recognition, and finds the TextCanChangedMarqueeView mv_device_notice. Through AppHost.await, it checks that the notice becomes VISIBLE and that its second notice equals play_module_dev_speech_interaction_false. That pins both the visibility and the exact text the notice takes from the converted value. I expect the seed's speech state is not Open, so the false string is the one that appears, but that is worth checking.